The HTTP server code in the core server package refers to its HTTP library through unclear short names such as b_2, b_2.m, b_2.k_2 and b_2.m.c_2. This makes the server class, its middleware interface and every middleware hard to read, review or extend, because nobody can tell at a glance what a request session, a response or a status is. I want this code, and the code that uses it, to use the library's own public names for these types. Request handling should behave exactly as it does today.

HttpServer extends b_2 and overrides serve, which takes a b_2.k_2 session and returns a b_2.m. It logs the URI and builds a MiddlewareContext over the registered middlewares. It then returns whatever next() produces. If anything throws, it logs the error and returns newFixedLengthResponse with b_2.m.c_2.INTERNAL_ERROR, "text/plain" and the exception message. Middleware.serve, MiddlewareContext's session field, its constructor, getSession and next all use those same opaque types. next() hands the first middleware a context over the rest of the list and returns null once the list is empty.

The behaviour is fine. The problem is the type names. From how they are used, b_2 is the NanoHTTPD server base, b_2.m is NanoHTTPD.Response, b_2.k_2 is NanoHTTPD.IHTTPSession, and b_2.m.c_2 is NanoHTTPD.Response.Status. I am doing a straight one-to-one rename to those names. I am not wrapping them in our own response and session abstractions. That would be a redesign, and the goal here is readable code with identical behaviour. It is the same HTTP status, content type and message, and the same ordering in the chain.

Middleware.serve and MiddlewareContext are public and implemented elsewhere, so the rename cannot stay inside this file. StaticFileMiddleware and PredicateMiddleware, the lambda in WebAppHttpServer, and PredicateMiddlewareTest all need the same types. The same kind of opaque names appear for Guava in WebAppHttpServer and DaggerAppComponent, and I will use Guava's public names there too. The build configuration probably needs a look to be sure the library is declared under its real coordinates so these imports resolve.

A test should confirm that nothing observable moved. Middlewares run in the order they were added. A middleware that returns a response stops the chain. next() returns null once every middleware has passed. A thrown exception turns into an INTERNAL_ERROR text/plain response carrying the message. The existing PredicateMiddlewareTest, once it uses the public names, should keep covering the ordering.